The generated binding classes, the one for activity_auto_unlock among them, still depend on a set of in-house helpers: their own binding root interface, their own child-view lookup, and separate holder classes for view ids and layout ids. This means they don't fit with code and libraries that expect standard AndroidX view binding objects. They also take their ids from somewhere other than the app's own resource class. The bindings should behave like ordinary AndroidX view bindings and use the app's resource ids. Every screen should keep binding exactly as it does today, so no layout breaks.

Today `ActivityAutoUnlockBinding` implements `BindingRoot`. Its `bind` method walks the layout through `ViewLookup.findChild`, using ids from `ViewIds`. It looks up `btnBack`, then checks that `cl1` exists without keeping a reference to it, then looks up `recyclerViewUnlock`. Finally it casts the root to `ConstraintLayout`. The local `id` variable tracks whichever lookup is in progress so that a missing view can be reported. `inflate` takes its layout from `Layouts.activity_auto_unlock`, inflates it unattached, and calls `addView` on the parent only when `attachToParent` is true.

The need is purely about where things come from. Every behaviour-bearing piece here has a standard equivalent: the AndroidX `ViewBinding` interface for the root contract, `ViewBindings.findChildViewById` for the lookup, and `R.id` / `R.layout` from `com.beldanex.bookjoy.R` for the ids. I could keep the in-house helpers and have them delegate to the standard ones. That would leave two parallel vocabularies in every binding class, and callers would still get objects that are not `ViewBinding`. So I swap the imports and call sites directly. I also update the `@Override` comment on `getRoot` so it names the right interface. Everything else in the class stays as it is: the fields, the nesting and order of the checks, the dropped `cl1` reference, the root cast, and the inflate-then-maybe-attach sequence. The other binding classes (book list, collection, book detail and more) need the same mechanical treatment. A mixed state would leave some screens on the old helpers.

There are a few edge cases. `R.id.btnBack`, `R.id.cl1`, `R.id.recyclerViewUnlock` and `R.layout.activity_auto_unlock` must all exist in the app's resources. They probably do, since the old holder classes mirrored them, but the build will confirm it. I still need to check that `findChildViewById` matches the old `findChild` semantics, meaning it returns null for a missing id rather than throwing. Otherwise the missing-view reporting path changes. The module also has to have the view binding library available. I still need to look at the build configuration for that, and decide whether the old helper classes can be deleted once nothing references them.

A test should pin down several things. First, `bind` on a `ConstraintLayout` containing all three ids returns a binding whose `getRoot` is that same view and whose `btnBack` and `recyclerViewUnlock` are the children. Second, a layout missing `cl1` still fails on the missing-view path with the `cl1` id. Third, a root of another type still throws `ClassCastException`. Fourth, `inflate` with `attachToParent` true adds the view to the parent, and with false does not.